The drawing accepts any number of animated stickers, but the limit is five. The sticker drawer already refuses a sixth, yet the tool itself still accepts it. A post should never carry more than five GIF stickers, even when a sixth placement gets through.

AnimatedStickerTool keeps its stickers in an ArrayList, and addItem simply returns items.add(item). It never refuses anything, so the collection grows without bound. Callers already receive a Boolean back from addItem. The simplest fix is to make that Boolean meaningful: check items.size < 5 first, and only then add. A short-circuit && makes a refusal return false and leaves the list untouched. I want the limit enforced in the tool, not only in the UI, so that every path onto the drawing honours it. I also update the class KDoc to state the limit of five.

Callers that ignore the return value probably need a look, so that a refused sticker is not treated as placed. The toast "You can place at most 5 animated stickers" comes from the drawer side. The test should place six GIFs, check that toast, then post. The sent post's stickerPositions should hold exactly five.